The analytics click listeners get the screen name for the "ACTIVITY" event property by casting the result of Reflection.getOrCreateKotlinClass to the internal ClassReference type. That cast is needless and ties the code to a Kotlin internal class. Remove it everywhere while the tracked values stay the same.

Right now SuggestedTopicViewAllListener builds the "ACTIVITY" value for the SUGGESTED_TOPIC_VIEW_ALL_CLICK event by casting the result of Reflection.getOrCreateKotlinClass(YourTopicActivity.class) to kotlin.jvm.internal.ClassReference and then calling getSimpleName(). The same pattern shows up in the other topic, connection, and community post listeners. As far as I can tell the cast adds nothing, because getSimpleName() can be called on the returned KClass directly. The only effect of the cast is to depend on an internal implementation class, and that could throw a ClassCastException if the runtime ever returns a different KClass implementation. The fix is to drop the cast and the ClassReference import.

I'll make the same edit in each listener. In CollegeRankingContinueListener I'll also remove the redundant String casts on objectRef2.element passed to containsKey and get, since those methods take Object anyway. The event names and map keys don't change. A test should check that the tracked "ACTIVITY" value is still the plain simple name, for example "YourTopicActivity".